The channel adapters load thumbnails through an unclear helper, `e_2`, whose chained single-letter calls hide what each step does. Use the standard Glide image-loading API, keeping the same URL, fallback placeholder and error drawable, so that thumbnail loading is readable and easy to maintain.

In ChannelAdapter the thumbnail loader is `e_2.b(context).a(url).a(fallback).b(fallback).a(imageView)`. What each step means is unclear. Reading the chain, the steps map to Glide's with, load, placeholder, error and into. So I'll import com.bumptech.glide.Glide and use those calls. The URL is still built from `AppState.imageUrlFormat` and "ch_image", the application context stays, and `R.drawable.fallback` covers both placeholder and error. I won't add a wrapper or extra options. The plain Glide chain says what it does, and the surrounding JSONException handling stays as it is.

ChannelCardAdapter, LiveChannelAdapter and SearchAdapter use the same helper, so they need the same swap. Their click handlers also move from `setHistory`/`setSelectedIndex(holder.e())` to the `history` and `selectedIndex` properties with `adapterPosition`. I should check that the Glide dependency is declared in the build. A test should confirm the fallback drawable shows when the image host can't be reached.